The ad download listener exposes its two abstract callbacks as onError2 and onCompleted2. The "2" suffix says nothing about their role, and the names read like ordinary FileDownloadListener hooks. Subclasses and callers should see clearly named abstract methods that say they are notification hooks for an error and for a finished ad model. Behaviour must stay exactly the same.

Today AdDownloadListener overrides the FileDownloadListener hooks. On completion it hands the ADModel from an ADModelHolder tag to onCompleted2, and it returns early when the tag is null. On error, with no network available, it sets status 2 on the model and calls onError2 with a TieException of code 4 and the Network_unavailable string. The problem is only the names. "onError2" and "onCompleted2" look like duplicates of the base hooks rather than the points where subclasses are told the result. I will rename them to notifyError and notifyCompleted, because those names say what the methods are for. I will not add wrappers or keep the old names as deprecated aliases. The abstract methods have to be overridden, so leftover old names would only confuse people.

Because the methods are abstract, every subclass and every direct caller has to change at the same time. That includes MainThreadDownloadListener, which posts ErrorNotifier or CompletionNotifier through BackgroundExecutor. It also includes AdDownloader, which reports the offline error directly without starting a task. I also need to update the Javadoc references that name the old methods. I still need to check the rest of the project for other subclasses or callers that use the old names. Existing tests should pass unchanged apart from the renamed calls. They should pin down that completion with a null tag reports nothing, and that the offline path still delivers code 4.